PermissionBridge still requests runtime permissions through the old RgPermissions wrapper from the rx permission package. Permission requests should go through the project's own requester in the core permission package, with the same behaviour for callers, so one permission path remains.

Today, PermissionBridge returns Observable.just(false) when the activity is not a FragmentActivity. Otherwise it builds RgPermissions on the FragmentActivity, calls request with the permissions, and maps the result to collect denied permissions whose rationale will not be shown. I only want to swap the object that does the request for the PermissionRequester in com.weltatix.jike.core.permission, built on the same FragmentActivity. The early return and the mapping stay as they are. This only works if the new requester's request takes the same varargs and emits a result shape the existing map can read, which I still need to confirm. A wrapper is not worth it, because the aim is to drop the dependency on the rx package, not hide it.

One wrinkle: the file already imports PermissionRequester from core.contract, and the class implements that interface. The new import shares the same simple name, so I need to check how that clash resolves, probably with an import alias, before this compiles and reads clearly. Any other callers of RgPermissions still need a look. A test should show that a non-FragmentActivity still yields false. It should also show that a denied permission without rationale is still collected the same way as before.